The banner's video page no longer matches the reworked video player. It still uses the player's old callbacks, thumbnail field and control calls, and it still sets up playback through the IJK media engine rather than the platform one. It should work with the player as it is now: the poster frame shows, the video plays with the system engine, and the small-window mode opens on top of the screen and closes back into the banner at its saved height. Stopping, pausing and resuming from the host should keep behaving as before.

Right now BannerVideoView drives BLVideoPlayer through an older contract. It loads the poster into thumbImageView, calls setUp with JZMediaIjk, and installs a delegate with six callbacks. Window mode is split across three of them. prepareWindow lazily creates the WindowVideoView, calls videoPlayer.detachFromParent(), sets the callback and adds the player to the window's container. addWindow then puts the window on the activity's decor view. removeWindow takes it off again. Both decor-view calls look up the activity through a helper named x.h, whose purpose is unclear from its name. The host hooks call exitWindowMode, stopPlay, pausePlay and resumePlay.

The player's delegate now has a different set of callbacks: onEnterTinyWindow, onRestoreScreen, onTouchRelease, onPlaying, onPaused and onPlaybackStopped. There is no separate "add window" step any more, and my understanding is that enterTinyWindow detaches the player from its parent itself. So I put the whole move in onEnterTinyWindow. It creates the window if needed, sets the callback, adds the player to the container, then adds the window to the decor view. I drop the explicit detach, because the player has already left its parent by then. Adding it again while it still had a parent would throw. I also replace x.h with JZUtils.scanForActivity in both places, so the activity lookup is a named utility. onRestoreScreen keeps the old removeWindow body. The other four callbacks stay empty, just as startPlay, onPlayPause and onPlayComplete were.

I could keep JZMediaIjk, but I want the system engine. The IJK media class is probably leaving the player package along with the rest of this rework, and JZMediaSystem needs no native libraries. The poster still comes from the same URL with the frame-capture suffix, now loaded into posterImageView. For the host hooks I map exitWindowMode to restoreDefaultScreen, stopPlay to reset, and pausePlay and resumePlay to onPauseLifecycle and onResumeLifecycle. onClose still restores the saved height afterwards, because the window's MATCH_PARENT layout has replaced it.

There are edge cases to watch. If onEnterTinyWindow fires twice without a restore in between, the second addView to the decor view would throw, since the window already has a parent. I'm relying on the player to pair enter and restore, and that still needs a look in BLVideoPlayer. The player also has to be out of windowVideoView.container before restoreDefaultScreen puts it back in the banner. Otherwise the next entry into window mode would fail on addView. stopVideo still only acts when state == 4, and I need to confirm that 4 still means what it used to in the reworked player's state values. pauseVideo and resumeVideo still bail out when videoMode is false, so image-mode banners never touch a player that was never set up.

Other things may have to change too. Any other caller of the old player methods or of JZMediaIjk needs the same renames. The player's XML and the parts of BLVideoPlayer that fire these callbacks have to match the names I implement.

A test should pin down several things. Entering tiny window should leave the player inside the window container and the window attached to the decor view exactly once. onClose should detach the window and put the banner height back. stopVideo should reset only in state 4. pauseVideo and resumeVideo should be no-ops outside video mode.